The group occupant list and nearby group screens call helpers by vague or unclear names: a generic contact-store "resolve", a user-address builder, and one-letter fragment calls. The calls should use clear names that say what they return or do, so the group code stays readable and builds against the current APIs.

In the occupant row, the adapter first clears holder.name so a recycled row does not show the previous occupant's name. It then asks CrosssiteContactStore.Companion to resolve the occupant's user, using the domain value that DomainManager gives for the occupant's server name. An ErrorCallback puts the error text into the name field. The call is named only "resolve", but what the row needs back is a display name. I'll point the call at resolveDisplayName and leave the arguments, the clearing and the error callback as they are. I won't keep a plain resolve alongside it, because two names for one lookup tend to drift apart.

The same cleanup touches the detail and status activities. There, buildUserAddress becomes buildAddress, and the unclear b and m calls become replace and setArguments. Other callers of the old store and DomainManager names probably exist, and I still need to search for them. A test should check three things: a row shows the resolved display name, a failed lookup shows the error text, and a recycled row never briefly shows a stale name.